The ListCell proxy class, along with the related Region, StackPane and VirtualizedScrollPane proxies, no longer compiles against the JavaFX we now build on. It imports the JMX node classes and overrides a set of internal `impl_*` hooks and a few other methods (`containsBounds`, `skinClassNameProperty`) that `ListCell` apparently no longer declares. These proxies must compile and load again so that the cells and panes built on them keep working. A Clojure function supplied for one of these names must still be called. When no function is supplied, the call should fail clearly and name the missing method, rather than silently doing nothing.

Today every method in this proxy follows one pattern. It looks up a function by name in `__clojureFnMap`, invokes it if present, and otherwise calls the `super` implementation. A group of those methods are annotated `@Override` and delegate to `super` even though they are internal hooks. These include `impl_updatePeer`, `impl_createPeer`, `impl_computeGeomBounds`, `impl_processMXNode`, `impl_markDirty`, `impl_processCSS`, `impl_findStyles`, the `impl_cssGet*InitialValue` methods, `containsBounds` and `skinClassNameProperty`. The class also imports `MXNodeAlgorithm` and `MXNodeAlgorithmContext`. If `ListCell` and its ancestors no longer carry these members, three things fail at compile time: each `@Override` is rejected, each `super.` call has nothing to resolve to, and the JMX imports are missing.

I could delete these methods outright. But the proxy's contract is that any name in the fn map is reachable on the instance, and Clojure code may still call or supply some of them. Deleting them would quietly change what the proxy exposes. I would rather keep the methods as plain public methods that dispatch to the map when a function is present. When none is present, they throw `UnsupportedOperationException` carrying the method name, since there is no longer a superclass behaviour to fall back to. `impl_processMXNode` cannot keep its typed parameters once the JMX classes are gone, so it takes two `Object` arguments and passes them through unchanged.

The boolean-returning methods need care: `containsBounds`, `impl_computeContains`, `impl_hasTransforms` and `impl_computeIntersects`. If I simply replace the `super` branch of the ternary, the missing-function case still flows into the unboxing of `res`. So I check for a missing function first and throw, then cast and unbox only the result of the function call. The void methods just swap their `else` branch for the throw. The methods that return objects become an if/else that either returns the cast result or throws.

One risk is that the proxy still compiles against a JavaFX build that does declare these hooks. In that case the methods would override them without the annotation. Once I stop calling `super`, any internal call from JavaFX with no map entry would throw instead of running the default. This change therefore assumes the newer runtime. The remaining internal imports (`BaseBounds`, `PickRay`, `BaseTransform`, `DirtyBits`, `PickResultChooser`, `NGNode`) still appear in signatures. I still need to confirm they resolve on the target JavaFX, and they probably need the matching module access at build and run time.

The same treatment has to go into the sibling proxies for `Region`, `StackPane` and `VirtualizedScrollPane`: drop the JMX imports and replace the `super` fallbacks on the same hooks with throws. The `StackPane` proxy's `clone` also needs `throws CloneNotSupportedException`, because it calls `super.clone()`. Methods that JavaFX still provides, such as `localToParent`, `requestLayout`, `commitEdit` and `updateSelected`, keep their `@Override` and their `super` fallback in this class.

Tests should compile the proxies against the target JavaFX and instantiate them. For an `impl_*` method with no map entry, a test should assert that `UnsupportedOperationException` is thrown with the method name as its message. With an entry present, the function should receive the instance and the arguments, and for the boolean methods the unboxed result should come back. `impl_processMXNode` should pass arbitrary objects through. An ordinary overridden method such as `getUserData` should still fall back to `super` when the map lacks it.